Several comparator classes are cluttered with explicit casts that add noise without adding information. Examples are casts on values read through typed helpers such as getAttribute(DeviceJid.class, "jid"), on the first element returned by the list helpers, on pair fields passed to the compare helpers, and the int cast on rowId differences. The sort comparators should read cleanly and keep exactly the ordering they produce today. Every file must still compile, so that the comparator code is easier to review and maintain.

In SortingComparator I see the same pattern in several cases. Case 22 casts BundlePair.first to Integer before passing it to LongCompareUtils.compare. Case 30 casts the result of MiscUtils.getFirst to MessageHolder before reading chatHolder. The device-jid case casts the result of message.getAttribute(DeviceJid.class, "jid") to DeviceJid. Cases 16 and 35 wrap the rowId subtraction in an int cast. Sibling comparators such as EntityComparator, SortComparator1 and IDxComparatorShape24S0000000_1 carry the same casts, so I am cleaning them all together to keep them consistent.

The class-token accessor and the list helpers probably already return the right static type, which makes the reference casts redundant. I still need to confirm that MiscUtils.getFirst and the other first-element helpers are generic over the list element type. I also need to confirm that BundlePair.first is typed so that overload resolution on LongCompareUtils.compare stays the same. If it is a raw Object, dropping the Integer cast could pick a different overload or fail to compile.

The rowId cases need the most care. compare returns int, so the subtraction compiles without a cast only if rowId is an int, short, char or byte field. The comments next to case 16 and several of its siblings still describe a long difference being narrowed. I must check the declared type of rowId on ChatHolder, MessageRecord and Message before removing those casts. If the field is long, the cast has to stay, or the expression has to change. Either way, those comments probably need updating so they match the real type.

I am deliberately not changing any comparison logic here. The null-first, zero-priority and device ordering stay as they are, and so do the catch-to-equal paths. Any rework of the rowId comparison, for example moving to Long.compare like neighbouring cases, is a separate behavioural question. A test should pin down that each touched case returns the same sign as before on representative inputs: ascending and descending rowId, equal and unequal pair values, lists with a first holder, and nodes with and without a nonzero device.